The trade info object carries two overlapping sets of field names for the same values. The selected pay channel is read from `payType` in some places and from `payBank` in others, and amounts are split across `realPayment`/`price`, `payment`/`totalFee` and `cashBalanceCost`/`balance`. The payment-method view holders preselect the channel from a field that the actual payment call never reads. That lets the highlighted method drift from the one that gets charged. The trade info should have one name per value, so the selection the user sees matches what is paid.

Each of the three payment-method branches in `PaymentMethodViewHolder` does the same setup on its pay-method view. It sets the description from `tradeController.payMethods`, restores the selection through `checkSelectedPayType(tradeInfo.payType)`, and then attaches the pay-select and BeiDai listeners. The selection is restored before the listeners exist, so none of them fire on restore. The payment itself goes through `TradeNewManager.payByThirdParty`, which passes `tradeInfo.payBank` to `doPay`. So the channel the UI highlights comes from one field and the channel that is paid comes from another. Unless every writer keeps both fields in sync, they can disagree.

I am settling on `payBank` as the single name for the channel. It is the field the payment call already reads, so choosing it leaves that path alone. In all three branches I'm changing only the argument to `checkSelectedPayType`. The ordering comment stays true, and so do the listener wiring and the description setup. The same cleanup runs through the rest of trade info. `PayNewActivity`'s check for pay type 11 before routing to installment term selection moves to `payBank`. The installment amount extra and the process-result handlers in `PayNewActivity` and `PayActivity` move to `price`, `balance` and `totalFee`. The balance-only check in `TradeNewManager` uses `totalFee == 0`. The coupon serial in `PayNewFragment` becomes `couponCode`. Every place that writes the pay channel, such as the select listeners, probably needs a look so that it sets `payBank`. After that the old fields can be dropped, and the compiler will catch any remaining reader.

A test should set `payBank` and confirm that each of the three views preselects that channel without invoking its listener. It should also confirm that a `payBank` of 11 still opens installment selection with `price` as the amount.